Changing eye colour tints the wrong area. The new colour should cover only the iris ring, between the inner (pupil) circle and the outer circle, and leave the pupil and everything outside fully transparent. Today the composited mask does not come out as that ring, so the pupil is probably recoloured too. Saving control points after they have been cleared should give an empty result, not fail. The view can also draw the zoomed-out image while it is still being rebuilt after applying edits. The result should be a clean iris-only edit and a stable redraw.

Both the edit rendering and the mask-pixel path build their mask the same way. They set SRC_OUT on a local paint (localPaint in one place, p1 in the other) and draw the inner and outer circles. Then they switch to SRC_IN, draw a clipping circle and composite the crop. The circles, however, are drawn with this.mPaint, not with the paint that carries the xfermode. So SRC_OUT and the first SRC_IN never take effect. Whatever mPaint does on its own, the inner circle sits inside the outer one, so the union covers the pupil. The comment in the edit path describes the circles drawn with mPaint, not a ring, and the code does not produce one either. Only the final drawBitmap uses the configured paint, so the crop is clipped to that filled shape.

The fix is to draw all three circles with the same paint that holds the mode. On an empty canvas, SRC_OUT first lays down the inner disc. The outer disc, drawn with SRC_OUT, then clears where the inner disc already is and fills the rest, which leaves a ring. SRC_IN with the radius-centre circle trims it, and the crop composited with SRC_IN inherits that shape. I change both places together so the rendered edit and maskPixels agree. I still need to check that localPaint and p1 carry an opaque colour at that point, because the ring's alpha comes from them. Anti-aliased edges will give partial alpha on the ring borders, which is expected.

getControlPointsForSaving loops over controlPoints and copies each point into a fresh list. When controlPoints has been cleared to null, the size check probably throws. Checking for null in the loop condition returns the empty localList. That matches the documented contract that the method returns new points and never touches controlPoints, and it needs no early-return branch.

ApplyEditsTask currently sets zoomMode and calls getZoomOutBitmap inside applyInBackground. That means onDraw, on the main thread, can see zoomMode flip, or read zoomOutBitmap, while the worker is still replacing it. I could add locking or volatile fields, but onDraw reads these members in many places and that would spread further. Instead, I keep applyEdits in the background and move the flag and getZoomOutBitmap into onPostExecute, before progressDialog.dismiss() and invalidate(). The dialog is non-cancelable and still visible, so building the bitmap on the main thread there costs a short pause behind the dialog, not a visible tear. I should still check whether applyEdits itself writes anything onDraw reads while it runs. The class comment needs updating to describe the new order.

Alongside this, the activity resets editMode when editing is done, and the vertical seek bar reports the clamped getProgress() on release rather than the raw touch value. Those are separate fixes but belong to the same editing flow.

A test should check mask alpha at three spots: 0 at the centre, 0 outside the outer radius, and non-zero in the ring, for both code paths. It should check that getControlPointsForSaving returns an empty list when controlPoints is null, and returns distinct copies otherwise. It should also check that zoomMode stays false until onPostExecute runs.